The settings screen's clear-cache and history-saving steps still go through the application object's old cache member, and the surrounding code now refers to the app's shared members by new names. Watch and live history should be stored as files in the app's own storage, keep their long expiry across restarts, and be wiped by the app's clear step. Clearing the separate network cache must keep working as before. Without this, the settings screen stops matching the shared members the rest of the app uses, and history handling would be inconsistent.

Right now the settings fragment runs a state-driven switch where several cases touch caches. One case calls OkGo's CacheManager.getInstance().clear(), and its comment points out that this is separate from TalvoLio.cacheManager, which is cleared in another step. Another case calls TalvoLio.cacheManager.clearCache(). Two further cases save BSHistory.vodHistory and BSHistory.liveHistory under the "vodHistory" and "liveHistory" keys with an expiry of 315360000, which the comments read as ten years in seconds.

The application class is being consolidated. Handler fields are merged into a single handler, toast helpers are renamed, and the app cache becomes a file-backed store with a per-key expiry. That store keeps one file per key in a directory under the app's files dir and records an absolute expiry of now plus seconds times 1000L. It also keeps saveObject(String, Serializable, int) and clearCache(), so the call shapes here do not change. Only the member they are called on does. The comment naming TalvoLio.cacheManager has to follow the new name too, or it will describe a field that no longer matches.

I could keep a field called cacheManager on the application object that points at the new store and leave this fragment alone. I would rather not. The comment here already has to explain that TalvoLio's cache manager is not OkGo's CacheManager, and keeping two things with near-identical names is what makes that explanation necessary. A plain cache member reads as distinct from CacheManager.getInstance(), and the other call sites across the project are being moved in the same sweep. I leave the OkGo clear call as it is, since that cache is unrelated.

There are edge cases to think through. saveObject now takes a Serializable, so BSHistory.vodHistory and BSHistory.liveHistory must be serializable collections, and their element beans too. The store's write swallows exceptions after printing them, so a non-serializable element would fail quietly rather than at compile time. That probably needs a look at the history bean classes. The expiry multiplication uses a long, so ten years in milliseconds does not overflow. Also, clearCache() now deletes every file in the store's directory, and those are exactly the files the history saves write. The order of the cases is driven by the state strings, and I am not changing that order. Still, it is worth confirming that clearing runs before the history saves and not after, otherwise the histories would be wiped on every pass.

Beyond this file, every reference to the old cache member has to move, along with the handler and toast renames elsewhere. The application class has to construct the store with a Context early enough that this fragment never sees it null. Anything that used to read history back through the old manager should read through the store's get, which returns null when a key is missing or expired.

A test should pin down several things. Saving a list under "vodHistory" and then creating a fresh store instance against the same context returns an equal list. clearCache() leaves get returning null for both history keys. An entry saved with a negative or elapsed expiry comes back null and has its file removed. I would also add a check that the history collections actually serialize, so a silent write failure cannot slip through.